The profile-edit test in SignUpActivityTest confirms the date-of-birth picker by reaching into the popup's view tree at a fixed child position. If the picker layout changes at all, the test breaks or taps the wrong view. The test should confirm the picker without changing its wheels, in the same robust way the shared date-picking helper already does.

Right now the profile test taps txt_dob, fetches the latest popup window from the Robolectric shadow, casts its content view to ViewGroup, takes child 0, and clicks that child's child at index 1. This depends on exact nesting and ordering, so it will break, or click something other than the confirm button, if the layout moves. Screens.pickDate already handles this better. It walks the whole popup content with collect and clicks the last Button it finds. It just has no way to confirm without first setting the wheels, and this test wants the prefilled date (1990-03-05) kept as it stands.

My plan is to split pickDate. The popup traversal becomes a private pickerViews helper, and the last-Button click becomes a public confirmDate. pickDate then calls both, so its behaviour stays the same. The test uses confirmDate and can drop its View and ViewGroup imports. I'm not passing wheel values through just to set them to what they already are, because that would couple the test to the seeded date. The test still pins down that the field reads 1990-03-05 and that the userimportantdate rows are as expected.